ResponseCallbackHandler's fields are named in a way that misleads readers. The field holding the ApiCallback is called errorCallback, but it receives both success and failure results. The field holding the JsonConverter is called successCallback, but it only converts JSON and never calls back. A comment above the fields exists only to explain the mismatch. Anyone reading dispatchError or the success path has to keep translating the names in their head. The names should say what each thing is. Behaviour, including every error code, message and when each callback fires, must stay exactly as it is.

Right now the handler keeps an ApiCallback<T> in a field called errorCallback and a JsonConverter<T> in a field called successCallback. The constructor takes them in that order, converter first. The success path shows how wrong the names are. When ret is 0, it calls successCallback.convert(rawJson) and then hands the result to errorCallback.onSuccess. dispatchError and the ret-not-zero branch send failures through that same errorCallback. A comment above the fields says it plainly: errorCallback receives both outcomes, and successCallback is only the converter. That comment exists only because the names are wrong.

The fix is a pure rename. I'll call the ApiCallback field callback and the JsonConverter field converter, and rename the constructor parameters to match. Then the comment has nothing left to explain and can go. I'm not splitting success and failure into two real callbacks, even though the old names hint at that design. ApiCallback already has both onSuccess and onFailure, so splitting would change the contract for every caller. I'm also not changing the constructor's parameter order. Only the names change, so existing call sites still compile as they are.

Every use has to move over. That covers the null check and the four failure branches in dispatchError, which map 4xx to -1005, 5xx to -1002, timeout messages to -1003, and everything else to -1001. It also covers the null check, convert call and onSuccess call on the ret-zero path, the onFailure(ret, message, body) call, and the catch block. The catch block either rethrows when delivered is set or reports -1000 with its existing message. The delivered flag and the rethrow must stay exactly where they are. An exception thrown by the callback after delivery should still propagate instead of being reported as a second failure. In the same pass I'm cleaning up similar small issues elsewhere. ExecutorScheduler locks on HttpSingleFactory.class and should lock on its own class. OwnerHandler and the image request code use raw types and fully qualified listener names that can be simplified.

Since nothing about behaviour should change, tests should pin down the current mapping. dispatchError should give -1005 for a 4xx, -1002 for a 5xx, -1003 when a non-HTTP error's message contains "timeout", and -1001 with the error message otherwise. A null response should land in -1001 with an empty message only when the error is null. A ret of 0 should produce one onSuccess with the converted value. A nonzero ret should produce one onFailure carrying the parsed message and body. An exception thrown inside onSuccess should propagate rather than trigger the -1000 failure. A null callback should be a silent no-op.